On the search screen, the action bar menu ends up with extra search items. Hosted pages that add menu items of their own call the base menu setup, and that setup adds the search item again. Only the hosting screen should show one search item.

Today onCreate calls setHasOptionsMenu with true only when getHostFragment() == this and isSearchEnabled(), so hosted pages don't ask for a menu through that path. But onCreateOptionsMenu inflates R.menu.search with no condition. A page that has menu items of its own turns the options menu on and calls super.onCreateOptionsMenu, probably to keep the search item. That inflates the search menu a second time, once for the host and once for each such page. The menu fills with duplicates.

I'll pull the host-and-enabled condition into one private helper. onCreate and onCreateOptionsMenu will both use it, and onCreateOptionsMenu will return early for pages. I prefer this to making each subclass skip the super call, because the base class then stays the one place that decides who owns the search item. The search screen test should check that the options menu has exactly one item, even with its tabbed pages attached.